The launcher's dynamic-module install flow is hard to follow. The field that holds the install session value is named `index`, the install client is named `remoteConfig`, and the callbacks carry a dead local and a pointless `getClass()` call. Names should say what the values actually are, without changing any behaviour.

Right now `LaunchResultCallback.onSuccess` stores the Integer result in `launcherActivity.index`. `LaunchStarter.handleEvent` compares `event.sessionId` against that same field and launches only on a matching status-5 event. So the field is an install session id, not an index. `onFailure`, `onSuccess` and `handleEvent` each read `DEFAULT_INDEX` into a local that nothing uses, and each call `launcherActivity.getClass()` for no effect. The `remoteConfig` field is really the object that installs "dynamicfeature" and returns the install task.

I'll rename `index` to `sessionId` and `remoteConfig` to `splitInstallManager`. I'll also drop `DEFAULT_INDEX` and the dead locals and calls. Keeping the constant as an alias would just keep the misleading name alive. The rename touches `LauncherActivity`, `LaunchStarter` and this callback together. Any other references to `index`, `remoteConfig` or `DEFAULT_INDEX` still need a search. The behaviour should stay identical: failure still starts the `LaunchTimer`, and success only records the session. A test should check that a status-5 event with the recorded session id starts the launch and a mismatched id does not.